Quadruple's equals relies on a project-specific Equality helper for null-tolerant field comparison. That helper is going away, so equals should use Kotlin's standard runtime null-safe equality check instead. Field-by-field equality must behave exactly as it does today.

Quadruple.equals casts the other object and compares first, second, third and fourth with Equality.areEqual, chained with short-circuit ANDs. The Equality helper is being dropped in favour of the Kotlin runtime's Intrinsics.areEqual, which does the same null-safe comparison: true when both references are null, otherwise a delegation to equals. Keeping a private copy of that logic is redundant, so I import kotlin.jvm.internal.Intrinsics and make the four comparisons call Intrinsics.areEqual in the same order and with the same short-circuiting. I could write the null checks by hand or use java.util.Objects.equals, but matching the Kotlin runtime keeps this class consistent with the other code moving off the helper.

The Kotlin stdlib probably needs to be a runtime dependency for this file, and that still needs a check. Any other users of Equality probably have to move over at the same time before the helper is deleted. Tests should pin equality for matching components, for a mismatch in each position, and for null components on one or both sides.